The add-contact route calls the value it reads `discoveredNumber`, but the screen documents that value as the login the new contact is saved under. That name misleads anyone wiring the route or reading the screen's API. It should be named for what it is: a login.

Right now `AddContactComposable` takes a `State<String>` called `textState`. It reads it through the `by` delegate into `discoveredNumber` and passes that to `addContactScreen(discoveredNumber = ...)`. The screen function's KDoc already says the parameter is the login the new contact is saved under. So `textState` is too generic and `discoveredNumber` is simply wrong. I rename the constructor property to `loginState` and the local to `login`. I also update the class doc comment and the inline comment about recomposition so they use the new name. In the screen file, the `addContactScreen` parameter becomes `login` and its KDoc reference follows.

Behaviour stays the same. The delegate read still subscribes the composable to changes. The `remember` keys for `onAddContact` and `onNavigateBack` are untouched. The call is by named argument, so renaming the screen parameter and this call site together is necessary. Any code that builds `AddContactComposable` with a named `textState =` argument still needs a look. I'm tidying similar misleading names in `VedFilterRoute` and `PhotoRoute` alongside this. A test only needs to confirm that the state's value still reaches the screen unchanged and that it recomposes on update.